GenericDrug.getDrugNames() returns only brand-name rows for a generic, so a drug like aspirin lists only "BAYER" and drops its generic name. It should return every name type except "S", the same set the Both filter gives, so callers see the full name list.

In this branch of the name-search query, the code joins fdb_generic_drugnamesearch to fdb_generic_drugname on hicl and optionally filters by languageid. It then binds nametypecode to FDBDrugNameTypeFilter.fdbDNTFBrandName.toCode(), so only brand rows come back. For hicl 5 that gives "BAYER" and leaves out the generic name "aspirin". The comment says this is deliberate, but it is too narrow for what callers of getDrugNames expect. I want this branch to match the Both filter, which excludes only "S" rows. I could build an IN list of brand and generic codes from the enum, but "<> 'S'" matches how Both is described and keeps any other non-S codes too. I should still check that the other Both path uses the same comparison.

The existing test needs updating. I'll add an 'S' row ('ASA') to the fixture and assert that the names list has exactly two entries, "BAYER" and "aspirin". The order of rows within one hicl isn't fixed by the orderBy on hicl, so I'll compare them as a set.